When a user adds a file extension in the "add recent type" dialog with stray leading or trailing spaces, the new entry keeps those spaces in its stored text. Its color is still picked from the trimmed text. New entries should store the cleaned-up extension text so the label and the color match.

Today, when `index == -1` (no existing match), the dialog builds a new `RecentFileType` from `binding.edtExtention.getText().toString()` as typed, untrimmed. The color comes from `Toolbox.getColorWithType(...)` on the trimmed string. So an input like " pdf " keeps its padding in the entry, even though its color is worked out as if it were "pdf". The comment above the block even states this split. Whatever later displays or matches that text probably sees the padded form, which can look wrong or fail to line up with a clean extension.

I'm trimming the text passed as the entry's name so it uses the same trimmed value the color already uses, and I'm rewording the comment to match. The lookup that computes `index` sits above this block, and it still needs a look to confirm it compares trimmed text. Otherwise " pdf " could still slip past an existing "pdf" entry. A test should add a padded extension and check that the stored text is trimmed and that its color equals the color for the trimmed text.